When a second version-update dialog is created while an earlier one exists, the earlier dialog's OK button, cancel button and back key close the newer dialog instead of their own. The older dialog stays on screen and the newer one disappears. Each dialog's buttons and back key should close the dialog they belong to, no matter how many have been created since. The same fix is wanted across the app's other dialog classes.

Right now `dialogBind` is a static field that every construction overwrites. The button listeners sending 33 and 32, and the back-key handler sending 32, all read that field at the moment they fire. So an older instance's listeners cancel whichever `SyrerioDialog` was built last. The field itself is not the problem. The problem is that the listeners look it up late.

Making the field non-static would also fix this, but the field is probably read from elsewhere, and that still needs a look. So I keep it as the shared "latest dialog" reference. In the constructor I capture the new dialog in a final local named `dialog`, and the click listeners cancel that local. The key listener already receives the dialog as its `arg0` argument, so it can cancel that directly and needs no capture. The handler messages and the order stay as they are: send first, then cancel.

The sibling dialog classes need the same treatment. Where a final local is awkward, an instance field holding the dialog does the same job. A test should build two instances and trigger the first one's cancel button and back key. It should then check that only the first dialog is cancelled, the second is still showing, and the handler receives 32 each time.